The lucky charm procedures, starting with the glue charm, wrap the capability in a redundant cast and an extra local variable before setting the charm and syncing. That noise hides what the code does. It should read plainly, with behaviour unchanged.

In ChoseluckycharmglueProcedure, the ifPresent lambda takes itemHandler and casts it to MiraculousUnitedModVariables.PlayerVariables. It stores the result in a local called variable, then assigns urluckycharm and calls syncPlayerVariables through that alias. The lambda parameter is probably already typed as PlayerVariables, because the capability is read elsewhere with the same type, so the cast adds nothing. I want to use itemHandler directly for the assignment and the sync. I am not introducing a helper, because each procedure keeps its own short lambda. The same pattern appears in the flour and notepad procedures and in FirstimejoinewdProcedure's `_vars` aliases, so those get the same treatment.

The order of operations stays as it is. The charm is assigned and synced before the later statement writes the Owner tag onto urluckycharm. That ordering is a separate concern and is not part of this cleanup. Because nothing changes in behaviour, the test is that the module compiles. After choosing the glue charm, the player's urluckycharm should hold a LUCKY_CHARM_GLUE stack with an Owner tag equal to the player's name.